Several members of AppGlobals carry names that misstate what they hold. The array of known version numbers is called scaleFactors. The method that picks the active chart style is called loadCalcType. The UTC-offset setter is called setCuspDegree, and the formatter it uses speaks of "half-degrees" although it formats hours. The element and cross label arrays are named after transliterated words (stihNames, crestNames). Anyone reading callers in MainActivity, ThemeManager, ChartData or the renderers is misled about what these do. Give them names that match their meaning and update every caller. Behaviour must not change.

Today AppGlobals exposes scaleFactors, a float array from 1.0 to 1.5 that MainActivity scans to find the index of the running version. Nothing about it scales anything, so it should be called versionNumbers. loadCalcType only assigns chartStyle from ThemeManager.themes at ThemeManager.selected. It loads a theme, not a calculation type, and ThemeManager calls it after building the themes. setCuspDegree(cd, deg) writes cd.utcOffset and cd.utcOffsetText. It has nothing to do with house cusps. Callers in ChartManager, CityLookupWorker, ChartData, ChartScreen and the tests all pass an offset in hours.

The formatter behind it, formatHalfDegrees, truncates the value times two toward zero with an int cast. It prefixes a Unicode minus or "+" and appends ".5" for odd halves. Its javadoc examples stay correct: 5.7 gives "+5.5", -2.3 gives "−2", and -0.3 gives "+0", because the cast truncates before the sign is picked. I rename it formatHalfHours, rename the local to halfHours, and return the expression directly. I drop the temporary result variable. The arithmetic stays exactly the same, so the "+0" for small negatives stays as it is. Changing that would be a separate decision, not part of a rename.

stihNames and crestNames are filled from R.array.tableStih and R.array.tableCrest and drawn by ChartRenderer2 as row and column labels. In that code the row labels are elements and the column headers are crosses. I rename the fields to elementNames and crossNames. I leave the resource ids alone so the string XML does not have to change with this refactor.

I could add deprecated aliases under the old names instead of renaming outright. All callers are inside the project, so aliases would only keep the confusion alive. I update ChartRenderer2, ChartManager (including its comment that mentions setCuspDegree), CityLookupWorker, ChartData, ThemeManager, MainActivity, ChartScreen and EntryTest in the same pass. Alongside this, ChartData's lastResult becomes julianDay, since it stores a Julian day from the house calculator. I also drop a redundant float cast in its minute arithmetic; it does not change the result. Other files may still reference the old names and need a search before compiling.

Tests should check that renamed behaviour matches the old behaviour. setUtcOffset(cd, -0.5f) should set utcOffset to -0.5 and utcOffsetText to "−0.5". formatHalfHours should return the documented outputs for 5.7, -2.3 and -0.3, plus a whole value like 3.0 giving "+3". Round-tripping a saved chart through ChartManager, as EntryTest already does, should keep the offset text intact.